Weekly schedules that repeat every two or more weeks fire on the wrong days. A schedule set for Monday every 2 weeks does not run on every second Monday. Its cron expression steps through the days of the week instead, so it runs on extra weekdays, and it runs every week. What is wanted is that a weekly schedule with an interval of N runs only on its chosen days, and only in every N-th week. The weeks run Sunday to Saturday and are counted from the week of the start date. This matters because users get unexpected runs today.

Today AMCronTriggerExpressionUtil builds the weekly day-of-week field by adding "/" and the interval to each chosen day whenever TriggerWeeklyOccurrenceInteval is set. MON and WED with interval 2 become "MON/2,WED/2". In Quartz cron, a step in the day-of-week field counts days within the week, not weeks. So "MON/2" means Monday and every second day after it, in every week. The expression cannot say "every other week", and no cron field can. That is the cause: the interval gets encoded somewhere it has no meaning.

I see two options. One is to drop cron for these schedules and build some other kind of trigger. That would touch the three schedJobWeeklyInterval* methods and the end-date logic, and this Quartz version probably has no trigger type that counts calendar weeks. The other option keeps the cron trigger listing only the plain days and attaches a Quartz calendar that excludes the weeks in between. I prefer the calendar. The cron expression stays simple and correct for interval 1. The trigger machinery does not change. The job store already persists calendars in serialized form. So I will stop appending the interval in the expression util and add a BaseCalendar subclass, AMWeekIntervalCalendar. It takes the start date, the interval and the time zone. It admits a time only if the number of whole weeks between that time's Sunday and the start date's Sunday is a multiple of N.

Some edge cases need care. A week that crosses a daylight saving change is an hour short or long, so I round the week difference instead of truncating it. The week start comes from the Java calendar in the schedule's time zone, using getStartOfDayJavaCalendar, and is then moved back to Sunday. The calendar should only be registered when the interval is greater than 1. A null or 1 interval leaves the trigger as it is. The calendar is named after the ".1" trigger. I call addCalendar with replace and updateTriggers both true, so scheduling a schedule of the same name again does not fail. I then set the calendar name on the stored trigger and reschedule it.

The helper has to be called at the end of all three weekly interval methods: repeat infinitely, repeat until end date, and repeat for a number of occurrences. For the number-of-occurrences case, AMScheduleTriggerEndDate computes the end date. It still needs a look to check that it counts skipped weeks, or the end date may cut the run short.

The test should not just read the stored cron text. It should ask Quartz for real fire times, using the trigger and its named calendar through TriggerUtils.computeFireTimes. I will use a schedule starting Tuesday 10 Feb 2099 at 14:30, on Monday every 2 weeks, with no end date. The start week begins Sunday 8 Feb, and Monday 9 Feb comes before the start. Monday 16 Feb falls in an off week. So the first three fire times must be Mondays 23 Feb, 9 Mar and 23 Mar, all at 14:30. That result proves both the weekday and the week stepping.